The photo-picking flow in the merchant authentication screens, such as settlement information, uses bare numbers for its request codes: 1111 for the camera permission, 2222 for the storage permission and 10000 for the album pick. The same literals are copied across several activities, including add-contacts, business information and qualification information. Nothing ties the value that starts a request to the value that checks it, so a typo in one spot would quietly break that flow. These codes should be named once and shared by every screen, with no change to what users see or do.

In this settlement activity, the select-photo popup's onCamera calls checkPermission with 1111 and asks for CAMERA and WRITE_EXTERNAL_STORAGE. onAlbum calls it with 2222 and asks for READ_EXTERNAL_STORAGE. In onAllow, 1111 leads to takeCamera(), and 2222 starts an ACTION_PICK intent with request code 10000. onActivityResult then checks resultCode == RESULT_OK and requestCode == 10000 with data present before it queries the content resolver. The meaning of each number sits only in how it is used. The sibling activities repeat the same numbers, and some of them also use 10001 for the camera capture.

I want shared constants in the project's existing com.raldania.hymerapp.config.ArgConstant class: CAMERA_PERMISSION_REQUEST_CODE, STORAGE_PERMISSION_REQUEST_CODE, RESULT_LOAD_IMAGE and RESULT_CAMERA_IMAGE. I could add private static finals to each activity, or push the codes up into BaseActivity or PermissionBaseActivity. Per-activity constants would leave the duplication in place. Moving the codes into the base class would mix concerns with the permission helper. The config class already exists, so a single import per activity is the smallest change. The values have to stay 1111, 2222, 10000 and 10001, because these codes are matched inside the same activity and the behaviour must not change.

In this file I only replace the permission codes and the album code at both the call sites and the checks. The camera path's startActivityForResult code is outside the hunks here, so I still need to check whether it carries its own literal. Where the sibling activities still compare resultCode against -1 instead of RESULT_OK, I'll switch that too. I also need to search the other picker screens for any leftover 1111, 2222, 10000 or 10001. A test should pin down that choosing the album and returning RESULT_OK with a data URI reaches the image-handling branch, and that granting the camera permission calls takeCamera.